Nothing today checks the hub's DRM0 page end to end. A user should be able to open the hub's settings and go to DRM0. There they pick "Enable DRM0" in place of "None" and press Save. The choice should then land on the hub through the cloud, and it should show again when the page is reopened. This is case HUB-01. Without a device test, a break anywhere along that path would go unnoticed.

The hub device tests already cover other settings. There is a toggle case that waits for "read back on", and there is a warnings-list case. Nothing covers the DRM0 picker. Going by the case it is filed under, HUB-01, this setting belongs to the hub, and its value should come back as `drm0And14AEnable` under the `generalpara` block of the hub's settings in the cloud state. I add a device test that follows the path a user takes. It opens the hub row with `DeviceScreens.openRow(2, hub)` and taps "DRM0". It then starts the next activity and waits for "DRM0", "Enable DRM0", "None" and "Save".

The value field is probably a text view inside a row that takes the click. So I walk up the parents from the "None" view until I reach one with click listeners, and I tap that. The choices show in a `ListPopupWindow` held in a private `popup` field, which I reach by reflection. I pick the item by its label, not by its position, because the order of the choices could change. After the pick I wait until "None" is gone, then press Save.

The test must pin down two things. First, the cloud state shows `drm0And14AEnable == 1`, which proves the chosen word reached the hub as the right code. Second, a fresh start of the same intent reads the value back. On that page "Enable DRM0" then appears twice, once as the title and once as the field value, so counting two matches checks what was read back rather than just the label. No other code needs to change.